The EPG screen gets its guide from a class called MockDataService. That name is misleading, because the class downloads real schedule data for the device's country. Other names nearby are also unclear, such as `manager` for a repository and `drv`. The code should be renamed so the names say what things do, and readers don't mistake live code for test scaffolding. Behaviour must not change.

EPGActivity imports MockDataService and calls its static getData with the PlaylistRepository singleton and an anonymous EPGCallback. The class isn't a mock. It enqueues a Retrofit call to downloadEPG using the lowercased locale country, then groups the events by channel in an EPGTask. So I'm renaming the class to EPGDataService, moving it along with its nested EPGCallback interface. I'm also renaming its `manager` parameter and field to `repository`, and the call variable `d` to `call`. I'm keeping the class in the same misc package rather than reshaping it into an injected instance. That way every caller only needs its import and qualifier updated.

I'm doing the same cleanup in the other files. I'm renaming downloadFileWithDynamicUrlSync to downloadFileWithDynamicUrl because it is used with enqueue. I'm also fixing names in FragmentUtils, AddPlaylistPresenter and UploadServer. Every reference to the old names still needs a search. Since the behaviour doesn't change, a clean build plus the existing EPG flow is the main check.